The global task filters overlay still builds its fill-size modifier from the androidx Compose Modifier companion. The rest of the codebase is dropping direct androidx.compose references in favour of the project's own modifier types. This file should do the same so its dependencies stay consistent, with unchanged behaviour.

Today openGlobalTaskFilters passes SizeModifier.fillMax(Modifier, 1f) to TaskFiltersOverlay.showTaskMoreFilters. Here Modifier is the androidx companion, the only androidx.compose import left in the file. Other call sites that use SizeModifier are moving to the project's EmptyModifier as the base: the home filters sheet, DebugItemLambda and ComposableSlot2. So the cleanest fix is to swap the base argument for EmptyModifier and replace the androidx import with unnamed.EmptyModifier. I won't add a wrapper or a new overload. The fill fraction of 1f and the rest of the call stay the same.

The other call sites reach the base in different ways: EmptyModifier.instance in one and EmptyModifier.INSTANCE in others. I need to check that fillMax's parameter type accepts EmptyModifier as written, probably as an object referenced by bare name. If it needs a member access, I'll follow whatever the type exposes.

A test, or at least a compile check, should confirm that the overlay still gets a fill-max modifier at fraction 1f. It should also confirm that the null and non-null overlay results still map to FilterEvent2.Cleared and ApplyMoreFilters.